The dialogs still bind their layouts through the old view-binding property delegate, which is now replaced by a renamed delegate. VerifyDialog has to move to the new delegate so it builds and behaves exactly as before, matching the other dialogs.

VerifyDialog gets its DialogVerifyBinding lazily through ViewBindingProperty, built from the binding class and the fragment. The delegate now exists under the name ViewBindingDelegate, with the same constructor shape: a binding class plus the owning fragment. CardVerifyDialog and CardTipsDialog are moving to it in the same way, so leaving VerifyDialog on the old name would probably stop it compiling once the old class is gone. The fix is only the import and the delegate call. I keep the declared type and the call arguments as they are rather than reaching for DialogVerifyBinding.inflate directly, so the lifecycle handling stays in one place.

The binding exposes closeImage, confirmImage and rewardText, and its bind throws if any of those ids is missing. I still need to check that the rest of VerifyDialog uses only those names. A check should confirm the dialog inflates, its root is returned, and the close and confirm actions behave as before.